The horizontal view-pager navigation has two crash paths. When the host fragment is detached or has saved its state before the delayed cleanup after a back switch runs, removing the finished page from the child fragment manager throws. Also, calling goForwordAndClose while only the root page is on the stack throws the root away too. Back navigation should never crash, and the root page should always survive a forward-and-close.

After a back switch, a delayed runnable on viewPager removes the top fragment through getChildFragmentManager() and commit(). If the host fragment is no longer added when that runs, getting the child manager fails. If its state has already been saved, commit() throws instead. I'll guard the transaction with isAdded() and switch to commitAllowingStateLoss(). Losing this removal on a state restore is acceptable, because the page is being discarded anyway. The adapter bookkeeping that follows still runs unconditionally: adapter.removeFragment, resetting mIndex and clearing switching. That keeps switching from getting stuck true, which would otherwise lock out every later navigation.

In goForwordAndClose, the top entry of mFragments is removed without checking the stack size, so with a single root page the stack goes empty. I'll remove the top only when mFragments.size() > 1. The placeholder check that follows already guards on size > 0. One thing to note: when the root is kept, lastFragmentClass may not name a removed page, so the comment about placeholders only holds in the multi-page case. I'll update that comment. Tests should cover forward-and-close from a lone root, which must leave the root in place, and a back switch followed by detaching the host or saving its state before the delay fires, which must not crash.